In the saved readings list, a row that gets recycled for a reading with no preview image still shows the preview of whichever reading it displayed before. The list then looks as if that reading has another reading's runes in its thumbnail. A late preview can also land on a row that has since been rebound to a different reading. Each row should show only its own reading's preview, or no image at all when that reading has none. The existing save-and-reopen test should also confirm that a rebound row drops the old image.

Right now, the row binder in ReadingsActivity sets the title and then asks MySpreadRepository.getPreviewForSpread for the bitmap. When the callback gets a non-null bitmap, it fades the image in, clears the tint and filter, and sets the bitmap. When the bitmap is null, nothing happens, and the comment says so outright: the row keeps whatever it already shows. Because RecyclerView reuses view holders, a row rebound to a reading without a preview keeps the previous reading's image. There is also a second gap. The callback arrives later, and it never checks that the holder still belongs to the item that asked for it. A slow load for an old item can therefore overwrite a newer binding.

I'll clear the drawable at the start of bind so a recycled row starts empty. I'll also store the item in msItemPreview.tag and compare it by identity, first in the callback and again inside the fadeOutIn block, because the rebind can happen during the fade. Setting the image to null only inside the callback would fix the first case, but a stale load could still win the race. Clearing up front also means nothing is left to do when the bitmap is null. The tag compare uses ===, so two readings that are equal by value still don't get each other's late results. Nothing else in the tag usage seems to conflict, but that probably deserves a quick look.

For the test, after the existing reopen check I'll wait until the first row's preview has a drawable. Then I'll swap the adapter data to a single spread made with spread("No preview", null), idle the main looper repeatedly with short sleeps so any pending callback can run, and assert that the preview drawable is null. That needs static imports of spread and assertNull, plus ImageView and Collections, and a small helper that finds msItemPreview at position 0.